The full-screen image view model in the image feature still imports helpers from the old `app.core.common` and `app.core.lib.*` packages. Those packages are being split into focused modules for error handling, rx operators, lifecycle, logging and general utilities, and the neighbouring feature files are moving over at the same time. This file needs to build against the new package layout. Its behaviour must stay the same.

Right now this file pulls `DialogErrorFunctions`, `LogErrorFunctions` and `Api2ErrorFunctions` from the common package, and `CacheFiles` and `deleteSilently` from `app.core.lib.io`. It gets its rx helpers (`catchErrorFunctions`, `irrelevant`, `onCatchResumeNext`, `subscribeOnIo`, `unwrapOption`, `whenEnd`, `subscribeBy`, `untilLifecycle`) from `app.core.lib.rx`, and `ErrorHandler` plus the `plus` combinator from `app.core.lib.util`. The related files are moving to `app.chat.ui`, `app.error.handling`, `app.rx.operators`, `app.rx.subscribe`, `app.lifecycle.autodispose`, `app.logging` and `app.errors`, so this file has to follow.

The new error types have different names: `ToastErrorHandler` and `DebugErrorHandler` in `app.chat.ui`, and `ErrorHandler` in `app.error.handling`. Cache handling becomes `CacheDirectories`. I could rename every use in the body, but I will alias them back to the names this file already uses (`DialogErrorFunctions`, `LogErrorFunctions`, `Api2ErrorFunctions`, `CacheFiles`). That keeps the change to imports only and matches what the other feature files do. One risk is that two things end up called `ErrorHandler`: the aliased `app.error.handling` one and the imported `app.errors.ErrorHandler`. The alias keeps them apart, but I still need to check that every use site resolves to the intended type. I also need to confirm that the relocated extensions have the same signatures, that `CacheDirectories` offers the same members `CacheFiles` did, and that the injected types still match the DI graph. A compile of the owner module, plus the existing image save/export path working as before, is the real check.